When the config request succeeds, the code saves everything to the database, preferences and Constants, but nothing tells observers of configLiveData. Only a failed request posts to it. Screens waiting on configuration cannot tell when it is ready. The success handler can also crash on partial responses. This happens when configParams, its layout scheme list, the payment URL or the Android URLs block is missing. The live page rectangle ad unit is skipped if the response has no banner, even though only the rectangle is used. The fix should survive incomplete config, store what is present, and then post success.

At present, fetchConfigParams calls apiService.getConfigParms("151") and handles the response on an executor thread. When data and paramsHash2 are non-null, it takes the layout scheme list from paramsHash2.getConfigParams(). It loops over that list to insert ColorScheme rows through database.layoutSchemeDao(). Then it writes many preferences and Constants fields from configParams. Last, it reads Constants.layoutDbScheme back from the DAO. The javadoc says only the failure path publishes to configLiveData. So a consumer observing that LiveData never hears about success, and can only infer it indirectly. That is the main gap. I want a Resource.success(appConfigDetails) posted at the end of the runnable. It goes after the inserts and the read-back, so observers only see success once the Constants and preferences are populated.

Posting success makes the success path matter more, and right now it has several spots that can throw on a sparse response. getConfigParams().getLayoutScheme() is dereferenced with no check, and the loop would throw if the list came back null. Later, getPaymentURL().isEmpty() assumes a non-null payment URL. getAndroidUrls().getLiveEpgUrl() assumes the Android URLs block exists. getRegisteredDevicesURL() also goes through getConfigParams() again. If any of these throw on the executor thread, the runnable dies, nothing is posted, and the inserts may be left half done. I'll guard each one. The layout scheme list becomes null when configParams is null, and the insert loop is skipped in that case. The block that reads from paramsHash2.getConfigParams() is wrapped in a configParams != null check. The payment URL check gains a null test before isEmpty, which keeps the existing rule that an empty value leaves the stored preference alone. LIVE_EPG_URL is assigned only when getAndroidUrls() is non-null, so a missing block leaves the previous value in place. The Log.d runs regardless, so it logs whatever value is current.

There is also a condition on the live page ad that I think is wrong. It requires getBanner() to be non-null, but the body only reads getRectangle().getAdUnitPath(). A response with a rectangle and no banner would silently skip storing livePageAdUnitId. I'll drop the banner clause so the condition only checks what the body uses.

I considered a single try/catch around the whole runnable that posts an error. I rejected it because it would throw away every field after the first missing one, and the partially written database state would still be there. Local null checks keep everything that is present. I also thought about posting success only when paramsHash2 is non-null. But the success call sits outside both null checks, so a null data or null paramsHash2 still posts success with an otherwise unprocessed appConfigDetails. I accept that, since the HTTP call did succeed; callers probably need a look to confirm they handle it. The read-back of Constants.layoutDbScheme stays inside the paramsHash2 check, after the guarded block, so it still runs when configParams is null.

Nothing else in the file needs to change. The javadoc should now say that success is published after the writes and that failure publishes the error. Observers of configLiveData elsewhere should be checked to make sure they can handle a success emission they did not get before.

Tests should cover four things. First, a full response posts exactly one success after the layout schemes are inserted and Constants are set. Second, a response with null configParams, null layout list, null payment URL or null Android URLs still posts success without throwing. Third, an empty or null payment URL leaves the stored preference untouched. Fourth, a live page ad with a rectangle but no banner still stores livePageAdUnitId.